Several classes, this parser among them, lean on a homegrown `collections` helper package (`ArrayOps`, `CollectionOps`, and similar). We want to drop that package and use the equivalent Kotlin standard-library collection functions instead. That leaves one fewer private utility layer to keep in sync. Behaviour must not change: merged record lists still get sorted and saved the same way, and the match map's control and value arrays still get reset exactly as they are today.

Today `SvgParser` calls `CollectionOps.plus` to merge `collection2` with `updated` before `saveRecords`, and `CollectionOps.sortedWith` to order records with `RecordComparator(1)`. In the match-map reset it calls `ArrayOps.fillEmpty(ctrl)` and `ArrayOps.clearRange(matchMap.values, 0, matchMap.size)`. Each of these has a standard-library counterpart. I will swap each call and change the imports to match.

Most swaps are one-to-one, but two need care. `fillEmpty` hides the sentinel it writes. The stdlib `fill` needs the value and bounds spelled out, so I will pass 0x8080808080808080L over 0 to `ctrl.length`. That must match the empty marker the rest of the map code expects, and I still need to confirm it against `MapLayout.EMPTY` and its neighbours. `clearRange` becomes a `fill` with null over 0 to `matchMap.size`. Only that prefix is cleared, which keeps today's bound. The stdlib `plus` is typed to return `List`, while `saveRecords` takes an `ArrayList`. I will cast the result. That works only because the stdlib implementation for a Collection receiver builds an `ArrayList`, which I should check for the overload the call resolves to.

Other callers move over together. In `RadioManager`, `collectionSizeOrDefault` needs its default of 10 given explicitly. `MoreContent` and `HelloSyncJob` switch to `throwIndexOverflow` and `toList`. Tests should pin down three things: the saved list is the merged list in comparator order, every control word reads as empty after a reset, and value slots up to `size` are null after a reset.